AdCache carries leftover no-op statements: bare entry.toString() calls whose results go unused, scattered through startLoad and the per-entry callbacks, plus a redundant (AdCache) cast on the singleton return. They add noise without changing behaviour and make the loading logic harder to read. The cleanup must leave ad loading and callback behaviour unchanged.

In startLoad, entry.toString() is called once before the synchronized block and again just before callback.onLoaded(i). In the loop over entries with status == -1, it is called before the LoadCallback is built and at the top of onLoaded, onFailed and onEnded. Each call's result is thrown away, so the calls do nothing unless AdEntry.toString() has side effects. That still needs a quick check, but probably it only formats fields. I'll remove these calls and leave the surrounding logic alone: the loadedAds.put, the null checks on callback and contextRef.get(), and the entry.status == -1 early return.

The singleton getter returns (AdCache) instance. If instance is already declared as AdCache, the cast is redundant and I can drop it, but I should confirm the field type before doing so. Sibling classes get the same kind of cleanup, such as unused locals and no-op loops. Existing tests of load, failure and end callbacks should still pass, with the same callback order and the same loadedAds contents.